ShowErrorToastListener is written against cryptic single-letter names: it implements a_2 with a method a(u), and calls fragment.g() and App.f(). Readers cannot tell it is a Volley error callback. It should use the real Volley and Android API names, with the same behaviour: hide the progress view, then show the "please try again" toast.

Today the class implements a_2 from d.a.b.p and overrides a(u). It hides fragment.mainProgress inside a try so a failure there does not stop the toast. Then it builds the toast from fragment.g() and App.f().getResources(). Those names say nothing. The sibling listeners and fragments in this package are being moved to com.android.volley types (Response.ErrorListener, VolleyError) and to getActivity(), and App.getInstance() is already used elsewhere. So the obvious fix is to do the same here rather than wrap or alias the old names. A partial rename would leave the package mixing two vocabularies for the same Volley interfaces.

The body stays the same: the guarded hide, the R.string.pls_try message and Toast.LENGTH_LONG. Only the interface, the override signature and the two accessor calls change. The imports must move together with them, or the class will not compile. Everything that registers this listener with a request also needs a look, so that it expects Response.ErrorListener. getActivity() can be null if the fragment is detached, and this step does not guard against that. A test should check that an error response hides mainProgress and shows the toast text, and that the toast still appears when the hide throws.